The network layer is reached through several differently named clients, callbacks and validation helpers across presenters and activities. The repay-way presenter should use the same single client entry point and request-check convention as the rest of the app. That way the codebase stays consistent and the old helpers can go away.

Right now supportPayWay builds its call with RetrofitClient.create(RepayService::class.java).support(...) and then calls action.requireValid() on it before enqueueing. Other parts of the app are moving to RetrofitClient.getService plus ParamChecks.check(call). ParamChecks.check already appears in the message-detail presenter, and the same switch is happening in the credit presenters and the order settlement screen. Leaving this presenter on create/requireValid would keep the old API alive for no reason.

I'll swap to getService and ParamChecks.check. I'll keep the HttpCallback subclass and its swiLoad and plState arguments, since the base callback drives the refresh and placeholder state. I'm assuming ParamChecks.check does the same job requireValid did; that is worth confirming before removing the old helper. I also need to check whether any other callers of create or requireValid remain. A test should confirm that support() still receives borrowId, id and amount unchanged and that the check runs before the enqueue.